Command handlers return a custom CommandFuture type, while the surrounding code already works with RxJava (some handlers subscribe to results and use CompletableEmitter). The command converters should return RxJava Completables directly, so results compose with standard operators without a parallel future type.

Right now CommandHandler's execute casts the result of the trace runner's callTraced to CommandFuture, and executeWith hands off to ElementConverterDefaults.parseCommandResult, which also yields a CommandFuture. The ElementConverter interface declares both conversion methods as returning CommandFuture. So every implementer and every caller is tied to that type, even though ViewToImageHandler already subscribes to such a result and feeds it into an emitter.

I'm switching the return type to io.reactivex.Completable across the converter contract and its implementations, including this handler, and not adding an adapter around CommandFuture. An adapter would leave two types in use. In execute the cast becomes a Completable cast, so callTraced has to produce a Completable, and the parse helpers have to return one too. Both of those still need a look. A test should check that a command executed through this handler still runs traced under commandName and completes, or fails, as a Completable.